The web message classes in com.dalrorix.sdk.web, such as GetMultiDirectionsResult, rely on placeholder types under unnamed for the serialization annotation, the missing-field error helper and the null-check intrinsics. They should use the real kotlinx.serialization and Kotlin runtime types instead, so the message classes hook into the standard serialization runtime and compile against real libraries.

Right now GetMultiDirectionsResult is annotated with unnamed.Serializable2 and imports unnamed.Intrinsics. In its constructor it checks bit 0 of the mask against 1, which marks payload. If that bit is clear, it calls Encoder.throwMissingFieldException with the mask, 1 and the GetMultiDirectionsResultSerializer descriptor, then throws null. These names are unclear placeholders, not the real library types. The real missing-field helper is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. The annotation should be kotlinx.serialization.Serializable and the intrinsics kotlin.jvm.internal.Intrinsics. I keep the mask check, the required-bit value, the argument order and the trailing throw null exactly as they are. Only the references change.

The sibling messages (SetMap, Cookie, RemovePath, RemoveMarker, PolygonId, RemoveTooltip, MarkerClick, CameraChange) get the same swap. Some of them call Encoder.throwMissingField instead, and those calls go to the same real helper. The other unnamed imports, such as the serializers and holders, stay for now. A test should decode a payload without the payload field and expect a missing-field failure. It should also confirm that a complete payload still decodes.